In the practice details screen, a student's answer to a multiple-choice question with several letters (for example "A,C") is not shown as selected. Only a single-letter answer is ever highlighted, so students reviewing multi-select questions cannot see which options they actually picked. Every option the student chose should appear selected. Separately, the two web views on this screen are never released when the fragment goes away, and they should be.

Right now, when studentAnswerQ is non-empty, the code passes the whole string to OptionLetters.letterToIndex and selects only the option at that one index. The answer is stored as comma-separated letters, just like quesAnswer, so a multi-letter answer like "A,C" probably never matches any option. The student's picks on a 多选题 then vanish from the display. I'll split studentAnswerQ on commas, convert each letter, and treat the option as chosen if any index matches. The existing inner loop that splits quesAnswer to decide correctness stays as it is. Whether a chosen option counts as correct still depends only on quesAnswer. I'll update the comment above the block to describe this. Single-letter answers keep working, because splitting gives one element. It's worth checking how letterToIndex handles stray whitespace around the letters.

While I'm in this class, onDestroy never destroys mTopicWebView or mAnalysisWebView. I'll destroy each one, with a null guard, before the unbinder runs. A test should check three cases. A student answer of "A,C" selects options 0 and 2. The correct flags still follow quesAnswer. A single-letter answer behaves exactly as it does today.